The customer step fragment no longer matches the APIs it calls. The shared view model delegate and the progress-indicator helper have been reworked, so this screen fails to build. It needs to compile again, keep sharing the activity-scoped contract, and still show the "customer" step in the progress bar.

Right now CustomerStepFragment gets its FastContractViewModel through sharedViewModel, scoped to requireActivity() by way of an ownerProducer argument. That shared scope is what lets the contract survive moves between step fragments. It also calls ProgressIndicatorHelper.setup with the pager indicator, viewModel.isEmployeeFlow and "customer". Going by the other step fragments, the delegate now takes the owner lambda as owner, and the helper's entry point is updateProgress with the same three arguments. So this file fails to compile until it uses those names.

The fix is only to rename the argument and the call. The activity scope, the isEmployeeFlow flag and the "customer" key all stay as they are. I won't add an adapter or alias in the helper, because every step fragment is moving to the new names. The lateinit fields set in onViewCreated are not affected. To test it, I'd check that the fragment shares one view model instance with its sibling steps and that the indicator marks the customer step for both employee and non-employee flows.